The contributor table's binding supplier still treats the panel host's selected request as a Ledger. The panel host and its callers now carry a ParticipantId for the selected request. The supplier must keep the same type so the contributor module compiles again and selection save/restore keeps working.

In createBinding, ContributorOwnerSupplier reads owner.owner.panelHost.getSelectedRequest() into a local Ledger before the binding is built. It also reads the selected config (a Workspace) and pendingFormValues. The comment says that building the binding disturbs the selection and filters, and the writes that follow undo it. ContributorModule's getSelectedRequest and setSelectedRequest now use ParticipantId. The print context, the ledger sources and the print key have moved to ParticipantId too. That leaves this local, and the Ledger import, as a type mismatch.

The fix is to change the local's type and the import to ParticipantId and leave the save/restore order alone. Casting back to Ledger would break the shared type that the rest of the module now agrees on. I'll keep the variable name for a small change. A test should build a binding and check that the selected request and config come back equal to their values before the build.